Expanding or collapsing a row in an expandable tree list marks the model dirty, and collapsing records the hidden children as removed, even though no data has changed. An application that checks for unsaved changes then reports edits the user never made. Showing and hiding child rows should leave the model's dirty and removed state untouched.

When a row is expanded, ExpandableList walks the parent's children, inserts each one into the shown list and records its count as collapsed. When it collapses, it shrinks childCounts and then calls remove( element ) once for each hidden row. Both paths go through the ordinary ObservableList insert and remove, which probably apply the dirty checking that real edits get. So a plain expand leaves the model dirty, and a collapse probably also lists the children as removed. The inherited noDirtyChecking field is the switch the list already has for this. I save its current value, set it to true around the insert loop and around the remove loop, and put the saved value back afterwards. Restoring the saved value, rather than setting it back to false, keeps an outer caller's setting intact.

FilterList.reFilter needs the same guard, and I am handling it in the same way there. A test should expand and then collapse a row and assert that the model is not dirty. It should also check that editing a row afterwards still marks the model dirty.